Registering with an email address does not work. Tapping the "register by email" link on the registration screen does nothing. If the email screen is reached another way, it can crash, or it shows leftover phone-step widgets and the wrong button label. After the verification code is sent, the screen never moves on to code entry, and pressing Next does not check the code. Users who have no phone number need this path to finish creating an account.

In the view setup, `mRegister_getcode_txtv` and the other widgets are looked up, but `mRegister_psw_txtv` never gets a `findViewById`. The method that switches to email input (the one that sets `register_title2` and the `register_editv_hint2` hint) calls `getParent()` on that field to hide its row, so it probably throws a NullPointerException. Nothing attaches the activity as click listener to `register_email_txtv` either, so the `onClick` switch never sees that tap. I'll look up the password text view and register the listener next to the existing lookups.

The email-input method also leaves the Next button showing whatever label the earlier step set. It leaves the code input row visible too. I'll set the button to `register_btn_text1` and hide the parent of `mCode_input`, the same parent-hiding style already used for the password row. In the handler case that runs after a code is sent, the button is disabled, greyed and `count_timer` is started, and then the flow stops. When `mCurrentMode` is "input_email" I'll call `inputCode()` there so the user moves on to code entry. I'm keeping the check on `mCurrentMode` rather than adding a new flag, because the phone flow already relies on it.

In the Next button branch, the phone mode has its own handling and email mode falls through with nothing. I'll add an `else if` so that, when `mClickNext` is set in email mode, it calls `verifyCodeInfo` with the trimmed `mRegister_input` and `mRegister_psw_input` text. I should check that `verifyCodeInfo` treats an email the same way it treats a phone number. A test should open email mode without crashing, confirm the code row is hidden and the label is correct, confirm a successful send moves to code entry only in email mode, and confirm Next calls the verification.